The notes list adapter no longer compiles against the click-listener contract: its two item click paths still call the old `readNotes` callback, which the listener no longer offers under that name. Tapping a note should still notify the listener with the same data, so opening a note keeps working.

The adapter wires two click paths for each note. One is a plain view click handler that receives `v`. The other is an `AdapterView` `onItemClick` that receives `view`. Both first set `selectedItem = item`. Both then call `listener.readNotes(item.getId(), item.getToUserId(), 1, new View[]{...})`. The listener interface's method is probably being renamed to `sendMessage` with the same parameters. In the related activity, the presenter calls are also being moved to new names, such as `sendMessage` and `markMessageRead`. So the adapter has to follow the listener's current name.

The least disruptive fix is to keep every argument identical and change only the method name at both call sites. The arguments are the note id, the recipient id, the page number 1, and a single-element array holding the clicked view. I don't want to change what gets passed or when `selectedItem` is set. I still need to check every other implementer and caller of this listener. A test should confirm that each click path sets `selectedItem` and invokes the listener exactly once, with the item's id, the `toUserId`, 1, and the clicked view.